PBApplet's search, backup, backup progress and video export dialogs open in the middle of whichever monitor the code picks, not over the applet that opened them. On a large or multi-monitor desktop they can appear far from the page. If no monitor matches the applet's position, they land in the top-left corner. When the applet is not on screen, for example when run in a host window for the tests, opening them can fail outright. These dialogs should open centred over the applet, wherever it sits, so users find them where they were asked for.

Today every dialog that PBApplet opens goes through a private helper, resetDlgLocation. It takes the applet's getLocationOnScreen and adds half the width and height of JDialog.getWindows()[0]. That mixes the applet's corner with the size of some other window, which is probably not the applet's own. It then loops over GraphicsEnvironment's screen devices. If that point falls inside a device's bounds, the dialog is placed at the centre of that whole device. If no device contains the point, x and y stay 0 and the dialog goes to the screen's top-left corner.

The outcome is never "over the applet". At best it is the centre of a monitor. Three things cause this: the reference point is built from mismatched pieces, the result is centred on the monitor and not on the applet, and there is a silent fallback to the origin. There is also getLocationOnScreen, which throws when the component is not showing. That matters for running PBApplet inside a host window in tests, where the dialogs are found and pressed in code. The call sites are the GaldaBex search dialog, BackupDialog, BackupProgressDialog and VideoExportDialog.

I could fix the point arithmetic and centre on the applet's rectangle myself, but Window.setLocationRelativeTo(Component) already does this. It centres the dialog over the given component and keeps it on the component's screen. When the component is not showing, it probably falls back to centring on the screen rather than throwing. Passing `this` gives exactly the wanted behaviour, so I replace each resetDlgLocation call with dlg.setLocationRelativeTo(this). The helper then has no callers and goes, along with the GraphicsDevice and GraphicsEnvironment imports. Point and Rectangle also appear in the imports, and I still need to check whether anything else in the class uses them before touching those.

For edge cases, the call order stays as it is. GaldaBex still gets updateData before it is positioned, and each dialog is positioned before setVisible, because these are modal and setVisible blocks. The dialogs keep JDialog.getWindows()[0] as their owner, so only their placement changes and not their ownership. If a dialog has not been sized when it is positioned, centring would be off. That was equally true of the old code, which also read getWidth and getHeight, so nothing gets worse. It is still worth a look that each constructor packs or sizes itself.

Tests should pin this down. With the applet hosted in a 640 by 480 page window, opening search through SendWebCmd, the backup dialog and the export dialog should not throw. Each dialog's centre should fall within the applet's on-screen bounds, or at least within the page window, and not at 0,0 or the monitor centre. The existing playback tests that open the search dialog on yesterday and drive it through its components should keep passing. This also shows the dialogs stay findable and usable after the change.